In the weight report list, the weight and fat-free weight rows show the wrong number once a row is bound again, for example after scrolling it off screen and back or after a refresh. The value gets a thousand times smaller on each rebind. The BMI and body-age rows can also show a leftover unit label from whichever row last used that recycled view. Every row should show the same correct value however many times it is bound. BMI and body-age rows should show no unit at all. Muscle, bone and the other rows should look as they do now.

In `convert`, the weight-type branch reads `realValue` from the entity. Under some condition it multiplies it by 1000, and then it formats it through `getUnitWeightValue((int)realValue, mScaleEntity)`. For every type except MUSCLE and BONES it then writes `realValue / 1000f` back with `entity.setDataValue`. The existing comment already admits the result: a second bind of the same entity starts from the divided value and divides again, so the text shrinks by a factor of 1000 each time. Separately, the BMI/visceral-fat branch and the body-age branch set only `tv_weight_report_item_data` and never touch the unit view. A recycled holder keeps whatever unit the previous row put there.

The cleanest fix would be to stop mutating the entity. But other code probably relies on the divided value that `convert` leaves behind, and that still needs a look, so I'd rather keep the write-back and make binding idempotent. I'll remember which entities have already been divided, and on a later bind scale the value back up before formatting. I'm using an identity-based set from `IdentityHashMap` rather than a `HashSet`. The entity may define value-based `equals`, and two distinct rows with equal fields must not be confused. I'll only add entities on the path that actually writes back, so muscle and bone rows are never rescaled. The restore uses `Math.round(realValue * 1000)` so float error from the division doesn't lose a unit when the later `(int)` cast truncates.

There are some edge cases. The restore runs after the existing `realValue *= 1000` step, so I need to check that this condition can't also fire on an already-divided value, or the value would be multiplied twice. The set also holds every divided entity ever bound. If the adapter's data is replaced, stale entries stay, which is probably harmless but worth noting. For the unit bug, I'll just set the unit text to an empty string in the BMI and body-age branches.

A test should bind the same weight entity twice and assert the displayed text is identical both times, and do the same for fat-free weight. It should check that a muscle row is unaffected. It should also bind a BMI row and a body-age row into a holder previously used for a weight row, and assert the unit view is empty.